The custom toolbar's right-side text and icon can only be set from Java code. Layout authors want to set them directly in XML, so a screen's toolbar can be configured in its layout without extra code in every activity or fragment.

Right now SelraviaToolBar's constructor inflates its child layout, binds views with ButterKnife and wires click listeners on mTvRight and mTvLeft. It never reads the AttributeSet it receives, so the right text or icon can only be set by calling setRightText or setRightIcon from code. I want to read styled attributes named rightText and rightIcon from a SelraviaToolBar styleable, right after binding so the views exist, and pass them to those existing setters. Reusing the setters keeps XML and code paths identical. I apply each value only when hasValue is true, so a toolbar without the attribute keeps its current defaults, and I recycle the TypedArray afterward.

The styleable and its two attributes have to be declared in attrs.xml. I am probably using a string format for rightText and a reference format for rightIcon. Worth a test: inflating with each attribute, both, or neither, and confirming that the text and icon are set or left untouched.